The EventBus event classes under helper.event are named with a "Handler" suffix, as in HomeTabRepeatHandler and ChickenReceiveHandler, even though they are plain event payloads and not handlers. This misleads readers. They should follow the project's "…Event" naming convention, like LoginSuccessEvent.

Right now TaskCenterFragment subscribes to HomeTabRepeatHandler through onHomeTabRepeatEvent. On the main thread, that method expands the app bar, refreshes the view model and posts a TaskRefreshTabEvent. The class is an empty payload. Its own javadoc calls it a notice that the current home tab was selected again. The "Handler" name is just wrong, and it sits next to correctly named classes like TaskRefreshTabEvent. I'm renaming the type itself rather than adding an alias or a wrapper. A wrapper would split subscribers across two types, and EventBus matches on the exact parameter class, so that would silently break delivery.

This fragment only needs its import and parameter type changed. The method name and behaviour stay the same. Every other subscriber and poster has to move too: FreeJoyFragment, NetProfitFragment, MainFragment and MainActivityTest. The EventBusIndex entries also need updating, because a stale class there means no delivery. Posters in files I haven't opened probably need the same update, and I still need to check them. A test should confirm that a repeated tab selection still reaches TaskCenterFragment through the index.